The emoticon code still talks to the event bus through an unclear wrapper: a class called gyi and an annotation called gyq, with one-letter methods a, c and d. Anyone reading the code has to guess what each call does. The emoticon manager should register, subscribe and post events through the standard greenrobot EventBus API, just as the rest of the app is starting to do.

Right now EmoticonManager registers its lazily created singleton once, through gyi.a().a(instance). It marks onEvent(EmoticonEvent) with @gyq(a = ThreadMode.POSTING) and posts EmoticonChangedEvent with gyi.a().d(event). ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper is probably a thin front for that bus. From the call sites, a probably means register and d probably means post. I'll switch these to EventBus.getDefault().register(instance), @Subscribe(threadMode = ThreadMode.POSTING) and EventBus.getDefault().post(event), and add the imports. Replacing the wrapper everywhere is better than renaming its methods, because the other emoticon classes (the list adapter, EmotionActivity, the input board, the moment input fragment) move to the same calls.

One risk is that every publisher and subscriber has to end up on the same bus. If one class still posts through the old wrapper while another subscribes on EventBus.getDefault(), events are dropped without any error. I'll check that the wrapper's a() returns the default instance, or else migrate every remaining user. A test should confirm that an EmoticonEvent still reaches the singleton's onEvent, and that a reload still posts EmoticonChangedEvent before the listener callback fires.